Creating the save dialog from a finishing Activity when no other activity is current leaves the context null, so the dialog is built on nothing or shown on a dying window, and the app crashes. The dialog should still be created, with its title, tips and path set, but never displayed on a finishing activity.

Today createDialog checks whether the passed Activity is finishing and, if so, swaps in ActivityStack.currentActivity() without checking it. When that returns null, context becomes null and new DialogSave(context) gets nothing usable. The log condition is also odd: it logs only when the replacement is non-null and itself finishing. Even in the normal swap case, dialog.show() is always called, and showing on a finishing activity is a known source of window errors. The fix is to replace context only when the stack gives a non-null activity, and to log and keep the original otherwise.

The setters need the views that onCreate binds, so skipping show() outright would break setTvDialogTitle and the others. Calling create() builds the content and runs onCreate without attaching a window. After picking the context I re-check isFinishing(): if it is true, I call create(), otherwise show(). A test should cover three cases: a finishing context with no current activity returns a dialog that is not showing but has its texts set; a finishing context with a live current activity shows the dialog; and a normal context shows it.